Jumping to a bookmark moves the player, but the book's listening history has no record of that move as a bookmark jump. Anything built on that history, such as the per-book history view, cannot tell a bookmark jump apart from an ordinary seek or chapter change. Bookmark jumps should appear in the history as what they are.

Today `BookmarkViewModel.jump` calls `playerController.setPosition` with only the chapter id and time, and then runs `done`. `PlayerController.setPosition` now takes an optional `AnalyticsEvent`. When it gets none, it records the move as `Seek` if the current media item already is that chapter, and as `ChapterChange` otherwise. So a bookmark jump is logged as one of those two generic kinds, which is wrong.

The fix is to pass `AnalyticsEvent.BookmarkJump` from `jump` and to import `unnamed.AnalyticsEvent`. I am not adding a separate recording call in the view model, because `setPosition` already records the move right before it seeks, and a second call would log the event twice. The history view model calls `setPosition` with no event on purpose. A test should check that a bookmark jump records `BookmarkJump`, both within the same chapter and across chapters, and that `done` still runs after the jump.